Setting a multiple revision on MibOperations in JDBC mode is fragile. If setMultipleRevision or getMultipleRevision is called before the JDBC helper exists, it fails. A revision set before the database parameters are initialised also does not reliably reach the JDBC side. Callers should be able to set the revision at any point and have it honoured once the database is set up. Separately, getNotificationType always returns null, even when a notification type was found.

Today both getMultipleRevision and setMultipleRevision branch only on the jdbc flag and then call jMibOps directly. The comment in the setter admits that this relies on jMibOps having been created already. So anyone who turns jdbc on and touches the revision before initJdbcParams runs calls a method on a null jMibOps. initJdbcParams is meant to forward an earlier setting, but it creates jMibOps first and then asks this.isMultipleRevision() and this.getMultipleRevision(). With jdbc on and jMibOps now present, the getter delegates to the fresh helper rather than reading the local field. isMultipleRevision probably goes through the same path, so the stored value is likely never forwarded.

I'll make both accessors fall back to the local multipleRevision field while jMibOps is null. In initJdbcParams I'll read the field directly instead of going through the public accessors, and forward it only when it is non-empty. This relies on the field never being null; it is probably initialised to "", but I still need to confirm that. Going through the accessors again would keep the delegation problem, so reading the field is the direct fix.

In getNotificationType the method computes value and the debug log prints it, but it then returns the literal null. I'll return value. On the path that ends the enclosing lookup block I'll reset value to null, so that path still returns null as it does now. Tests should cover three things: setting and reading a revision in JDBC mode before initJdbcParams, checking that jMibOps receives it afterwards, and getNotificationType returning a real type for a known notification OID.